The bottom sheet drag handle gets its tooltip state from the wrong helper. Its tooltip should use the shared tooltip-state helper that other tooltip callers use, so the drag-handle description tooltip behaves like every other tooltip. The position provider and TooltipBox call stay as they are.

In BottomSheetDragHandle the handle content is wrapped in a tooltip that shows the drag-handle description. The code builds a position provider through TooltipPositions.rememberPositionProvider and a tooltip state through Tooltips.rememberTooltipState. It then passes both, together with the description lambda, the modifier and the content, into Tooltips.TooltipBox. The state is the piece that looks off. I want it to come from TooltipKt.rememberTooltipState, which is probably the canonical place for that helper. Tooltips still owns TooltipBox, so only the source of the state changes.

The smallest fix is to swap just that one call and keep the CoroutineDispatchHolder type, the composer argument and the $dirty bit shifting exactly as they are. I'll check that TooltipKt.rememberTooltipState returns the same CoroutineDispatchHolder type. If Tooltips.rememberTooltipState is removed or deprecated, other callers probably need the same switch. A test should show the drag handle description tooltip when it is triggered and keep the state across recomposition.